The screen-content classes hand the result of ComposableLambdaKt.rememberComposableLambda straight to ScreenSurfaceKt.ScreenSurface and AppThemeKt.AppTheme. Those entry points take a Function2 content slot, and the bare argument does not state that type. Every screen should pass its content with the expected Function2 type made explicit, so the calls read consistently and are type-correct.

In IntArgScreenContent, mode 1 wraps mode 0 in ScreenSurface, and the default mode wraps mode 1 in AppTheme(false, false, …, 384). Each builds the inner content with rememberComposableLambda and passes its return value directly as the content argument. ScreenSurface and AppTheme probably declare that parameter as Function2. The lambda object's declared return type is probably a composable-lambda type rather than Function2 itself. The problem is the type of that argument at the call site. The keys, the inner IntArgScreenContent(i2, n) instances, the changed flag 54 and the skipping checks are all fine and stay as they are.

I'll cast the rememberComposableLambda result to Function2 at both call sites. That is narrower than changing the signatures of ScreenSurface or AppTheme, which every screen shares. The same pattern repeats in MainScreenContent, SplashScreenContent, HowToUseScreenContent, HistoryScreenContent, LteSettingsScreenContent and DataUsageScreenContent, so each gets the identical cast. Other callers of these entry points still need a look. A test should confirm that every screen still composes through both wrapping modes, and that skipToGroupEnd still applies when skipping.